In the customer reviews screen, the vote callback's first parameter is named `productCode`, yet what it carries and forwards to the presenter is a vote type. The misleading name makes the voting path hard to follow and invites misuse. Clean up the fragment so names match meaning.

In CustomerReviewsFragment, `onVote` receives two strings, checks both for null with `Intrinsics.checkNotNull`, and passes them with the context to `presenter.putString`. The first argument is called `productCode`, but in this voting flow it is the kind of vote being cast, and the name `voteType` describes that. It is probably what the presenter expects in that position, though I still need to check the presenter and the ReviewAdapter callers to be sure. I am renaming the parameter and its uses rather than reordering or changing the signature, so the interface contract and the call order stay the same.

While I am in the file, the explicit `(LoadMoreRecyclerView)` cast on `findViewById` in `onViewCreated` is redundant, because the generic return type infers it from the field. Dropping it changes nothing at runtime. A test should confirm that voting still reaches `putString` with the vote type first and the review id second.